Several Robolectric tests that need a signed-in user on the main screen each repeat the same five-step login-to-main handoff. When one of them changes, the copies can drift apart. I want one shared way to get a signed-in main screen, set up the way the app itself does the handoff, so that every test reaches that state identically.

Right now hubFollowsLoginForegroundAndBackground in IMHubTest calls login, takes the next started Intent from the login activity's shadow, pauses login, builds and sets up MainActivity with that Intent, and then stops and destroys login. GTServiceTest and NetStateChangeReceiverTest copy these same steps with different accounts. The order is important: the login screen is paused before main is set up and only stopped and destroyed afterwards, which matches how the app hands over. If one copy got the order wrong, foreground and background tracking in the hub would behave differently in that test.

I'll put a public static helper in IMHubTest next to login, since the other tests already call IMHubTest.login. It will take an account and a password and return the MainActivity controller. NetStateChangeReceiverTest only needs the activity and can call get(). Returning the controller lets the other tests keep driving pause and stop. Once their copies are replaced, those callers probably no longer need the LoginActivity, Robolectric and ActivityController imports. No new assertions are needed. The existing tests should keep passing unchanged, which shows the handoff behaves the same as before.